Some local variable names in PracticeActivity are cluttered, and they make the practice screen's logic harder to read. In the wrong-exercise level setup, `errorLeveldata` is declared on one line and assigned a few lines later. In the horizontal/vertical switch code, the vertical-content frame is called `finalFlSsContent`. The "final" prefix there is probably left over from copying the value into a lambda, and it says nothing about what the frame is. I'd like these tidied so the names describe what they hold. The screen's behaviour must stay exactly the same.

Today, when a wrong-exercise level is loaded, the code declares `String errorLeveldata;` and then fetches `myErrorExciseBean` from `mListPraticeErrorExcise` at `curLevelTimu`. Only after that does it assign `errorLeveldata` from `getLeveldata()`. The split declaration serves no purpose, so I'll declare and initialise it in one statement. In the switch-mode block, a `FrameLayout` is set to `mFrameSsDividContent` when `questionBean.getSymbol1()` is "÷" and to `mFrameSsAddCutMulContent` otherwise. It then serves as the target of the YoYo slide animations and of the visibility and alpha resets inside the `onAnimationEnd` callbacks. That variable is named `finalFlSsContent`. The prefix suggests a copy made only so an anonymous class can capture it, but no separate copy exists.

I'll rename it to `flSsContent` everywhere it appears: the two branch assignments, the `setVisibility(View.VISIBLE)` calls, the `playOn` targets, and the `setVisibility(View.GONE)`/`setAlpha(1)` calls in the listener. The callbacks are anonymous `AnimatorListenerAdapter` classes. Capturing the local from them needs it to be effectively final, and that rests on its assignment pattern, not on its name. It is declared without an initialiser and assigned exactly once on each branch of the if/else, so it stays definitely assigned and effectively final after the rename. Adding an explicit `final` keyword isn't needed, and I'd rather not change what the compiler sees beyond the name.

I also need to check that `flSsContent` doesn't shadow or clash with a field or another local in the same method scope. The project uses `mFrame…` for fields, so a clash is unlikely, but I'll confirm. The same kind of naming cleanup is being done in FloatShowUtil and ErrorExciseByTimeAdapterContent, where redundant `final…Ref` copies and unclear `strRight1`/`strRight2` names go away. I'll keep the naming style consistent with those.

Nothing observable changes: the divide/non-divide frame choice, the animation durations of 250, the button texts "切换横式"/"切换竖式", and the visibility toggling all stay identical. A test for this is mostly a compile check plus a smoke run. Toggle between horizontal and vertical layouts for both a "÷" question and a non-divide question, and confirm the correct frame slides out and ends GONE with alpha restored. Also load a wrong-exercise level and confirm its level data and type are still read correctly.